The search screen tells albums from single songs by comparing each result's type to the bare strings "3" and "4". The same literals also appear in the search activity, and "3" has an unrelated meaning elsewhere as a provider type. The editor-action handler checks for an action id of 0 with no indication that 0 means "no action / Enter key". A reader cannot tell these values apart, and they are easy to get wrong when edited in one place but not another. The values should carry names that say what they mean, and behaviour should stay exactly the same.

In this fragment, the list click handler reads the SearchResultItem at pos - 1. Type "3" opens album details through sendXiangQingReq, and type "4" goes down the single-song path. The search-result handling loops over sris and sorts items into albumList and singleList by the same two strings, counting newAlbumNum and newSingleNum and updating providerCode as it goes. The editor listener fires a search when actionId equals EditorInfo.IME_ACTION_SEARCH or 0. A comment explains that 0 covers Enter, but the code itself says nothing.

The underlying problem is that meaning lives only in comments and in people's memory. "3" is an album in search results but a live-radio provider in the music list. Those are different domains that happen to share a digit. I want named constants in Constants for the search item types: an album one, SEARCH_ITEM_TYPE_ZHANJI, and a song one, SEARCH_ITEM_TYPE_MUSIC, with values "3" and "4". The provider-type values get separate constants, so the two "3"s can never be merged by accident. For the editor action, the framework already names 0 as EditorInfo.IME_NULL, so I use that rather than inventing a constant. I'll also adjust the comment to refer to IME_NULL.

The comparison order stays as it is, so nothing changes for null types. The click handler calls equals on the item's type and can throw if the type is null. The parsing loop calls equals on the literal or constant and tolerates null. Both keep that behaviour. The pos - 1 offset and the rule that providerCode ends up set from the last album or single are left untouched.

The search activity's open() uses the same "4" and "3" checks and has to move to the same constants, or the two screens can drift apart. A test should confirm that a mixed result page still splits into the same album and single counts. It should check that tapping an album item triggers the details request while a song item takes the song path. It should also check that pressing Enter with an empty field still sends a search.